Http.CallBack is becoming a class rather than an interface, and ChooseCommerViewModel's two requests no longer fit that shape. They should build against the new type and behave as before. The people and department lists load on success and stay untouched on failure.

ChooseCommerViewModel makes two requests through PostNew2. One goes to userListByDepartmentId, which fills mPersonList. The other goes to departmentTreeForApp, which fills mDepartmentList. Each passes an anonymous object that implements Http.CallBack and overrides only onSuccess. Http.CallBack is changing from an interface to a class, probably so that callers can skip the methods they don't care about. In Kotlin, an anonymous object that extends a class has to call the supertype's constructor. So both sites need `Http.CallBack()` instead of the bare type. The other view models, activities and dialogs that build these callbacks need the same one-token fix.

I'm not rewriting the callbacks as lambdas or adding onError handling here. The comment says failure leaves the list and the callback untouched, and I want this change to be purely mechanical. I still need to check that the new base class's default onError doesn't do something unexpected, like showing a toast or throwing.

Tests should confirm that the project compiles and that a successful response still clears and refills each list. They should also confirm that a failed response leaves the previous contents in place and never invokes the caller's callback.